Our HTTP helper has several interchangeable entry points for plain parameter-style requests, including request, requestBean, requestWithParams and get. Call sites pick among them more or less at random, which makes it hard to tell what a screen actually sends. In the bank-card code screen, the send-code, verify-code and add-card calls should use the same single query-style call as the rest of the app, with behaviour unchanged.

In this activity, three network calls go through different helpers. The send-code and verify-code calls use httpUtil.request with a CommonResponse callback, and the add-card call uses httpUtil.requestBean with a CommentBean callback. Each one builds a HashMap of parameters, such as phone, sendtype, code, bankname and banklog, and passes it with a LoggingCallback. The other activities being converted at the same time route their parameter-map reads through getWithQuery, and GestureTrajectoryActivity uses postForm for its form submission, so I am moving these three calls to getWithQuery.

The parameter maps and the onSuccess bodies stay the same, including the checkLoginAndToken guard on AuthTicket. The thing I still need to confirm is that getWithQuery sends the same HTTP method and encodes parameters the same way as request and requestBean did. Otherwise the send, verify and add endpoints would break without any visible error. A test should check that each call sends its expected parameters as a query string and still parses into the same typed response.